Two things in the e-paper Robolectric tests need fixing. First, the helpers that open a paper, stand in for the page's "displayer" script calls, and report a finished page load are only usable from the same package. Tests in other packages, such as one covering tappable hot regions on a plate, cannot reuse them. Second, nothing covers the enterprise-login preview flow. A customer who logs in should be able to open a preview of their own volume, see the right issue and first plate, and have the plate load from a local file. Both gaps should be closed.

In EpaperTest, openPaper, pageCalls and pageLoaded are package-private statics. openPaper boots the Launcher, accepts the prompt and opens a paper at its first plate. pageCalls finds the "displayer" JavaScript interface on the webview and invokes it by reflection. pageLoaded fires onPageFinished on the client, because under Robolectric no script runs and no page finishes. I want a hot-regions test in the task package that drives link, video and text regions through these same steps. I could copy the helpers there or move them into a shared class under stubs. But making them public is the smallest change, and it keeps one copy of the reflection and load-finishing logic. The new test can then call them through EpaperTest.

For the preview case I follow the real path a user takes. I boot, accept, cancel, open 更多, tap 企业登录, fill loginUser_et and loginpassword_et with "preview", and tap login_bt. The login reply probably arrives asynchronously, so I settle up to five times until a preView view appears, rather than assuming one settle is enough. The bound keeps a broken login from hanging the test. Login probably goes through AuthenticateService, which busy-waits on bound and mService. Those are plain fields written by the connection callbacks, so the loop may never see them change. I make both volatile and drop the comment that described the problem.

The test pins down several things. Tapping preView must land on PreviewActivity. volume_list must read "第7302期" and seeplateBtn must read "A01 要闻". The webview's last loaded URL must start with file:/// and end with /A01.htm. That shows the preview renders the customer's downloaded plate from disk, not from a remote address.